The line handlers for product cards and the other product renderers still read the renderer's bound model through the field `item`. The renderer now exposes that model as `content`, so these handlers have to follow. Otherwise add, remove and quantity-change events stop passing the product's event properties to the section fragment.

ProductCardLineHandler handles three order-line events: added, removed and quantity changed. For each one it reads `renderer.sectionFragment`. If that is non-null, it casts `renderer.item` to ProductGridRenderable and forwards `getEventProperties()` to the matching `onLine…` callback. If the fragment is null, the event is dropped. The renderer's bound model is now named `content`, so every read of `item` here has to point to `content` instead. The cast to ProductGridRenderable stays, and so do the null check and the return value. I am changing only the field access in each of the three branches. I am not reworking the handler.

The sibling handlers need the same change: ProductGridLineHandler, ProductHighlightedLineHandler, ProductHighlightedItemLineHandler, TrendingProductLineHandler and CrossSellingLineHandler. CrossSellingLineHandler also switches to `getOrderLineEventListener()`. Other users of `item` probably exist elsewhere, and I still need to search for them. A test should bind a ProductGridRenderable and check that each of the three callbacks receives its event properties. It should also check that nothing happens when no fragment is set.